The instrument screens check key presses against bare numbers. In the ukulele screen these are 71, 75, 79 and 82 for the numpad rows and 1 for Escape. A reader has to know the LWJGL key table, or trust a nearby comment, to tell which key a branch handles. The guitar, violin, french horn, update and other instrument screens have the same problem. I want every key check to say which key it means when read, with no change at all in what any key does or in the values sent to the server. That keeps the key handling easy to review and hard to get wrong when the bindings are edited.

In the ukulele screen, the keyboard handler `func_73869_a` only looks at note keys while `togglekeyboard` is on. It compares `keyCode` with 71, 75, 79 and 82, which are numpad 7, 4, 1 and 0. Each branch picks a sound from the highest set flag in its row and then sends a `PacketMusic` carrying the raw `keyCode`. Separately, and whatever the toggle is set to, a keyCode of 1 closes the screen through `func_71053_j`. The only thing that ties these numbers to keys is the "// numpad 7" style comments. The other screens need comments like "Key code 1 is Escape in LWJGL" for the same reason.

My plan is to replace each literal with the matching LWJGL `Keyboard` constant: `KEY_NUMPAD7`, `KEY_NUMPAD4`, `KEY_NUMPAD1`, `KEY_NUMPAD0` and `KEY_ESCAPE`. I could instead add a private named table of ints, as the guitar screen does with `NUMPAD_KEYS`. That would still leave the raw numbers sitting in one place. The library constants are already the standard names, and they are the same compile-time values, so nothing changes at runtime. The file probably needs an `org.lwjgl.input.Keyboard` import if it does not already have one, and I should check that.

The important edge case is the packet. `PacketMusic` is sent with `keyCode`, not with a constant, so it still receives 71/75/79/82. The comment in the button handler says these values stay apart from button ids 0–39, and that still holds. I'll keep that comment and only change its wording to say "numpad key codes", so a reader knows what 71–82 are. The comment saying escape sends no packet, unlike the Leave button, also still holds.

The same substitution belongs in the guitar, violin, french horn and update screens, and in the other instrument screens that match letter and number keys such as Q and 2. In those files the comments that only translated numbers into key names can go. Comments that explain behaviour, such as the key id differing from the button id, should stay. A test should confirm that each constant equals the old literal, so the packet ids are unchanged. It should also check, for each instrument, that pressing a given key with keyboard mode on plays the same sound as before, and that Escape closes the screen whatever the toggle is set to.